The template dialog fragment imports LottieCompositionFactory under the unclear alias l4, so the call that loads the bottom background animation reads oddly and hides which library class is used. The code should refer to the real class name so it is readable and easy to search.

Right now TemplateDialogFragment imports com.airbnb.lottie.LottieCompositionFactory as l4. The only use I have in front of me is where bottomAnimation is non-null: l4.fromAsset loads "template_dialog/template_dialog_bottom_background.json" with the application context and attaches a CompositionLoadListener for that view. The alias does no work. LottieAnimationView is imported under its own name right next to it, and nothing suggests a clash with another LottieCompositionFactory. The alias only makes the code harder to read and grep.

The fix is to drop "as l4" and call LottieCompositionFactory.fromAsset directly. Renaming the alias to something clearer would keep a needless layer, so I prefer the plain name. Behaviour stays the same: same asset path, same listener, same null check. Before removing the import alias I still need to search the file for any other l4 use. A related cleanup elsewhere replaces the unclear Observable2 with io.reactivex.Observable, so this matches that direction. No new test is needed beyond confirming the file compiles and the bottom animation still loads.